StateUpdater still refers to the old type names BaseEntity, Target and Renderer, while the rest of the code now uses AutoTask, Char and ScaledGraphics. It no longer lines up with its subclasses and callers. It should use the current names so the project builds consistently.

StateUpdater's update() gets its target through Target.getTarget(). When a fresh getTarget() result has size at or below zero, it disables via BaseEntity.setEnabled(false). After writing to the console it calls Renderer.refresh() before setting gameAT from table[7]. Other classes already use AutoTask as the module base, Char for characters and ScaledGraphics where Renderer was used, and GameChecker and AutoMissionTask now extend StateUpdater with gameAA(Char). So this class has to move to the same names: extend AutoTask, take a Char from Char.getTarget(), call AutoTask.setEnabled and ScaledGraphics.refresh.

I keep the behaviour identical, including the second, separate getTarget() call that the comment points out. Folding it into the local target would change semantics, so that is out of scope here. Whether Char.getTarget, AutoTask.setEnabled and ScaledGraphics.refresh exist with matching signatures still needs a look. A test should check that an empty target disables the task and that gameAT ends up as table[7] after a write.